In the sports-update job service, the background check declares `isnew` as zero and assigns the real value from `datahelper.isNew` a few lines later. The placeholder is never read. Please tidy this so the flag is declared where it is first set, with no change in behaviour.

Right now the thread started from the job service declares `int isnew=0` before logging and downloading. It then overwrites that value with `datahelper.isNew(jadwal, getApplicationContext())` once all four downloads finish. Nothing reads the zero in between. If a download throws, `isnew` is never used either, because the try block is left. The early initialisation only makes it look as if a default value matters. The sibling results `isnew_artikel`, `isnew_info` and `isnew_video` are already declared at their assignment, so I declare `isnew` the same way, at the `isNew` call.

I make the same cleanup in the IntentService, the WorkManager worker and the OneSignal receiver, which use the same pattern. In the OneSignal receiver I also drop the `strJsonBody*` names and name the `optString` results `jadwal`, `artikel` and `info` directly. Notification logic and exception handling stay as they are. No new test is needed, but existing notification behaviour checks should still pass.